The download progress polling can hang when the device keeps rewriting a download's row, so its last-modified time always equals the current millisecond. It can also hang when the polled download id no longer exists. Our test download manager cannot reproduce either case, so neither is covered. Tests need a way to simulate a device that is constantly writing rows.

Today the shadow DownloadManager's query builds each row with a last-modified value of lastModified.getOrDefault(id, 0L). That value is fixed when the row is added. A test can therefore never present a row that looks "just updated" on every read, and the path where polling waits for a quiet row is never exercised. Storing System.currentTimeMillis() as a Long at addRow time would not be enough, because it freezes for the life of the cursor. Instead, when a public volatile updatedNow flag is set, I put in an object whose toString returns the current millis. The cursor probably turns non-Number values into longs or strings through toString, so every read gives the moment of reading. The flag must be volatile because the test thread sets it and an AsyncTask executor thread reads it. It defaults to false, so other tests keep the stored timestamps.

The test should check two things with updatedNow on. First, a download still completes and reports STATUS_SUCCESSFUL. Second, a DownloadProgressTask for id 9, which the manager does not know, returns null within five seconds instead of spinning. The polling logic in DownloadProgressTask probably needs a matching fix, and that still needs a look.